Our activities still cast every findViewById result by hand to SurfaceView, ImageView, TextView, RelativeLayout, RecyclerView and so on. With the current compile SDK and support libraries those casts are redundant, and the IDE flags each one. That buries real warnings in noise. We want the view lookups across the app written without these casts, with the screens behaving exactly as they do now.

In initViews here, each lookup casts explicitly: cameraPreview to SurfaceView, cameraFlash, cameraShutter and cameraSwitch to ImageView, txtImgSel to TextView, rytConfirm to RelativeLayout, and recyclerImages to RecyclerView. The field types already say what each view is. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. Dropping the casts is simplest. Each field's declared type carries the same type information, and a wrong view type would still fail at runtime through the implicit cast. Keeping the casts and suppressing the warning would leave clutter behind. Switching to view binding would be a far bigger change than this cleanup needs.

Behaviour stays the same. The holder callback registration, the click listeners and the selectedImages.size() > 0 check that shows the count badge and rytConfirm are untouched. The same cleanup applies across other activities and view holders, for example VideoEditActivity, NavigationActivity, SettingPaymentGatewayActivity and ReferralSummaryActivity, including itemView.findViewById calls. The project probably compiles against an SDK new enough for the generic signature, but I still need to confirm that. No new tests are needed beyond a clean build and lint, plus a quick check that these screens still open.